The presenter's imports point at old package locations for the immersive status-bar helpers (`utils.format.immersive`) and the dimension helper (`ktx.res.dimenOf`). Those helpers now live under consolidated packages, so the file's imports no longer point at where they are. It needs to build against the current layout without any change in behaviour.

PayPodcastPresenter uses four helpers: addTopPadding, applyTopMargin and getStatusBarHeight from io.belvinor.android.podcast.utils.format.immersive, plus dimenOf from io.belvinor.android.sdk.ktx.res. The wider cleanup gathers the immersive helpers into io.belvinor.android.podcast.utils.immersive and the dimension conversion into io.belvinor.android.sdk.ktx.dimen as dimenToPx. The other binders and controllers are being repointed the same way. I only need to fix the imports.

I could rename every dimenOf call site to dimenToPx. Instead I import it aliased as dimenOf, so the body of the presenter stays the same and the risk stays low. Sibling files do the same with dimenPx and getDimension. I still need to check that dimenToPx has a receiver and return type that match the old dimenOf at each call site; otherwise the alias just hides a type mismatch. I also need to confirm that applyTopMargin really exists in the new immersive package, because the sibling files shown only import addTopPadding, getStatusBarHeight and setPaddingToStatusBar from there. There is nothing new for a test to check beyond the module compiling and the status-bar padding and margins looking as before.